When a push notification has no audience, its click and dismiss events carry the literal text "null" as the audience, which pollutes reporting. Also, after several pushes arrive, tapping or dismissing one can report the push id and target of an earlier push instead of its own. Each notification's click and dismiss events should report exactly that push's data, with no audience when there is none.

Today both the click intent and the dismiss intent put the audience extra through a string template on `payload.audienceId`. Because that field can be null, the template turns it into the string "null", and `FirebasePushEventService` receives a bogus audience value. I will add the extra only when `audienceId` is non-null, so a missing audience shows up as a missing extra. I still need to check that `FirebasePushEventService` treats an absent "audience_key" as no audience and does not expect a value that is always present.

The stale-data bug comes from `PendingIntent.getService(this, 0, …, FLAG_ONE_SHOT)`. Every notification uses request code 0 and the same action, so when an earlier PendingIntent still exists, Android hands it back with its old extras. One fix would be a unique request code per push. I prefer adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`, because it keeps the existing structure and replaces the extras with the current push's. The trade-off is that an older notification still on screen would then also fire with the newest data, so I should confirm whether several notifications can be shown at once. Tests should check that a null audience produces no "audience_key" extra, and that a second push's click and dismiss intents carry the second push id.